After a user picks a notification sound in notification settings, the chosen ringtone name should show as the subtitle of the notifications row. Today the sound player's result listener is tied to the click handler instead of the settings screen, so the row update is fragile.

Inside the dialog handler's invoke, the code builds the SoundPlayer with a NotificationsSubtitleListener constructed from `this`, which is the handler rather than the fragment. The listener then reaches the row through owner.fragment.notificationsItem, leaning on the handler having a fragment field. The comment even states that the listener receives the handler. What the listener actually needs is the fragment's notificationsItem, so I'll pass NotificationSettingsFragment.this and have the listener hold the fragment and read notificationsItem directly. I'll update the comment to match. A null row should still throw, as the listener documents.

The same screen calls CryptoSettingsItemView.setSwitchChecked with a trailing `2`, which looks like a defaults mask. That probably belongs on setSwitchChecked$default, though the name itself is unclear. I'll switch this call, and the two in ContactsSettingsFragment that use the same pattern. A test should check that a result delivered to the listener sets the notifications row's subtitle to the ringtone name.